Analytics data is currently uploaded whether or not the user has given the analytics consent. That includes the analytics library's own background uploading job, which goes through the same sender. No analytics data should leave the device unless the analytics consent is actually given. When consent is missing, or cannot be determined (for example, the user is signed out), the upload should be skipped quietly. Sending without consent is a compliance problem.

Right now `AppAnalyticsSender.send` builds a chain and subscribes to it, discarding the Disposable and passing no error callback. The chain gets the app instance id through `getAppInstanceIdUseCase.get().toSingle()`, zips it with `getUserUseCase.invoke()` into an identity pair, and then calls `sendAnalyticsData`. Nothing here looks at consent. Because the library's uploading job also sends through `send`, gating the call sites in the UI would not be enough. The check has to live in the sender itself. I'll inject `IsAnalyticConsentGivenUseCase` into the sender and start the chain from its `execute()`. I'll filter on true so a refusal becomes an empty Maybe and completes without sending. The instance-id and user lookups are then chained with `flatMapSingleElement`, so they only run once consent is confirmed. `BlGraph` constructs the sender, so it needs the extra constructor argument.

Inside `IsAnalyticConsentGivenUseCase`, the configuration key and the stored consent results are currently zipped. A signed-out user has neither. When both lookups fail side by side, only one error reaches a consumer. I'll read the results with `flatMap` only after the key is known, and keep `onErrorReturn { false }` so any failure means "no consent". A test should check three cases: no upload happens when consent is false or errors, no upload happens when the user is signed out, and the upload still goes through with correct identities when consent is given.